AltaPrepagoActivity reads the seller's document number from the incoming intent and keeps it in a field, but nothing in the activity ever uses that value. It should drop this unused state so the activity only holds the seller data it actually needs.

In onCreate the activity reads idVendedor, nuDocVendedor and numDocCliente from the intent extras, each defaulting to "" when the extra is missing. nuDocVendedor, read under BUNDLE_DOCUMENT_SELLER, is stored in its field but probably never read again in the class. I need to confirm that with a search before removing the field and its assignment. Deleting the read is harmless: getString with a default never throws on a missing key, and getExtras() is still called for the other values, so the requirement that the intent carries extras stays the same.

I'll leave the BUNDLE_DOCUMENT_SELLER constant and whoever puts that extra into the intent alone. Other screens may still rely on it, and that needs checking separately. The same kind of dead-state cleanup is going on in AdapterServiciosAdicionales with listaViewHolder. There is no new behaviour to pin down in a test. It is enough that the activity still starts and picks up idVendedor and numDocCliente as it does now.